Search results silently drop entries that have a name in only one language. A place named only in English and another named only in Spanish cannot both appear, so users miss real results. Every such row should stay in the list, still in order.

The search results are collected into a TreeSet, so whether a row survives depends entirely on GetSearchDataHolder's own comparison. A TreeSet keeps only one of any two elements that compare as equal. The comparison probably orders on one language's name, or treats a missing name as a tie. If so, an English-only holder and a Spanish-only holder compare as 0 and one of them is thrown away. I still need to confirm exactly how the comparison handles nulls.

I want to fix the comparison rather than swap the TreeSet for a list, because the sorted, de-duplicated behaviour is probably relied on elsewhere. The ordering should fall back to whichever name is present, and after that break ties, so that different rows never collapse. I also have to watch for rows with neither name, for the same text in both languages, and for the ordering staying consistent and transitive.

The test should pin the core case without any server. It puts a holder with only setName("Zara") and one with only setNameEs("Café Luna") into a TreeSet and expects size 2.